Two things go wrong on the web page screen when a platform is opened. First, for a platform that asks for GPS, the page is loaded with a zero position even when location permission is granted and a fix is available, so location-aware pages show the wrong results. Second, if a login succeeds before the page has sent any request to the app, the screen crashes instead of refreshing. The page should carry the real "longitude,latitude" in its request, and an early login should simply reopen the page.

In WebViewActivity the location request routine falls through its switch and then always sets latitude and longitude to 0, calls handleLocationResult and deactivate, whatever the request returned. The page is therefore loaded before any fix can arrive, and the appgps header carries zeros. The comment there even says so. I want that reset-and-report path to run only when error is non-zero, so a successful request waits for the listener to deliver the fix. Removing the block entirely would break the failure case, where the page still has to load without coordinates.

The crash comes from onMemberEvent, which calls webViewVo.event.equals("getAuthCode") directly. webViewVo is probably only set once the page sends a request through the bridge, so a LoginSuccessEvent posted earlier hits a null. I turn the check into webViewVo != null && "getAuthCode".equals(webViewVo.event), which also covers a null event. The remaining branch should then finish the activity and start it again; I still need to confirm that path does exactly that.

In the tests I give the open helper an isOpenGps argument that sets is_open_gps on the WebParameterVo. The GPS test grants ACCESS_FINE_LOCATION, opens with 1, and checks that the last additional headers hold "114.057865,22.543096", the fixed central Shenzhen position the test location client reports. The login test opens a plain page, posts LoginSuccessEvent(true) on the default EventBus, and checks that the activity is finishing and that the next started activity is WebViewActivity. Nearby fixes for reward video creation and the download request belong to the same pass.